Clients that bind to the battery service get nothing back, so they cannot ask it for the current battery level. Binding should hand them a working interface to the service. A client unbinding also must not stop the service from tracking battery changes, or break its later shutdown.

Today onBind returns null, so a bind never connects and no client can reach the service. The test I plan will call into the returned IBinder with the IBattery interface token and the get_battery_level transaction code, so onBind has to return the service's binder instead. I still need to check that the binder field exists and is built before any bind arrives.

Once binding works, onUnbind actually runs, and it currently calls unregisterReceiver on batteryReceiver. That stops the level updates while the service keeps living. It also means onDestroy unregisters the same receiver a second time, which Android rejects with an IllegalArgumentException. The registration happens in onCreate, so it should be undone once, in onDestroy. I am therefore leaving only the isRunning reset and cancelNotification in onUnbind, and rewording the header comment to match.

A test should bind to a created service and read back the broadcast level through the binder. It should then unbind and destroy the service without an exception.